In the celeb video feed's start-play path, the item pulled from the video list sits in a local named `T2Bean`. That name is capitalised like a type and says nothing about what it holds, which makes the playback code harder to read. It should get a clear, conventional name, with no change in behaviour.

When a page is selected in CelebVideoFragment, the code releases mVideoView and detaches it from its parent. It then reads `mVideoList[position]` into a local called `T2Bean`. It passes that item's `videoUrl` through `GlideUtils.getVideoUrl` and on to `mPreloadManager!!.getPlayUrl`, logs the URL and hands it to `setUrl`. The only problem is the name. An uppercase local reads like a class and hides that it is just the current list item. I'll rename it to `model`, which fits the item-in-a-list meaning without guessing at its type. I'm deliberately not restructuring the play logic or the `!!` calls, because this pass is about readable names only.

The local is used only in the next statement, so this is a two-spot edit with no effect on behaviour, and there are no edge cases to weigh. The same cleanup is worth doing in other places that have unclear names, such as `switch_`, suffixed `xx` locals and `homeGoodsVM1/2` for fragments. No new test is needed beyond confirming that it compiles and that playback still starts on page change.